Tutorial checks in EvoScene and across the other scenes are called with bare numbers such as 256 and 65536. Nobody can tell which tutorial step each call is for, and that makes it easy to reuse a wrong value. The calls should show which tutorial step each one means.

EvoScene calls TutorialInfo.checkCondClTutorialFlgAndOpenNpc with 256 when the evo top screen opens and with 65536 when the evo detail screen opens. These are single-bit client tutorial flags, but the literals don't say which tutorial they belong to. The same pattern shows up in the deck, dungeon, gem, brave game, world and main menu scenes. I'll give each bit a named constant in TutorialInfo, for example CL_TUTORIAL_FLG_EVO and CL_TUTORIAL_FLG_EVO_DETAIL, and swap the literals out everywhere in the same pass. The server-side flags (SV_TUTORIAL_FLG_*) get the same treatment, so the naming stays consistent and no stray literal is left behind.

Each constant has to keep exactly the old value, so behaviour doesn't change. I also need to make sure that no two names share a bit by mistake. Both evo calls still pass null for the listener and the callback name. A test only needs to check that each constant equals the literal it replaces.